When a snap request gets a reply that is neither an Image nor a Status, getSyncSnapData still builds and caches a bean from an empty Image and returns it as a result. Only real Image replies should produce beans. Other replies should be skipped, so clients never see blank quotes for those tickers.

Right now, in getSyncSnapData, the check on the reply only handles Status: it logs and continues. Any other kind of reply falls through the block and reaches getQTBean with the blank Image created earlier. That bean goes into the option bundle through addOptionRegionalQuote and into the returned list as if it were real data. The comment in that spot says plainly that this happens. So an unexpected reply type puts empty quotes both in memory and in the result.

I'll make the non-Image path always continue. The Status case keeps its log line, and everything else skips quietly. The Javadoc must say that anything but an Image is left out. One more guess to settle: the comment says nothing about no reply at all, but if that also lands in this branch, it gets skipped too. A test should send a non-Image, non-Status reply and check that the ticker is missing from the result and from the memory DB. It should also check that Image replies still go through and that Status replies are still skipped.